When a popup menu or tooltip is shown while another of the same kind is already open on the surface, the new one should take over the slot and the old one should hide. Today the replacement can be lost. Hiding the frame afterwards should also hide the successor cleanly.

In Surface, onPopupMenuChanged and onTooltipChanged set the new value's visibleFlag to true. They then register a one-shot listener on that flag. When the flag changes, the listener removes itself, clears the popup's own surface slot, and clears the owning surface's popupMenu or tooltip slot without any check. When a second menu replaces the first, the change handler probably hides the old one. The old menu's listener then fires and clears the slot, which by now holds the second menu, so the replacement is dropped. Tooltips have the same problem.

I plan to move each listener into its own helper, watchPopupMenu and watchTooltip. Before clearing the surface slot, each helper checks that the slot still holds the menu or tooltip it was watching. I could instead detach the old listener in the change handler, but that means storing listener references. The identity guard is smaller and keeps the existing re-entry ordering intact.

The test opens two menus and two tooltips in turn. It checks that the first of each is hidden and the second fills its slot. Then hideAll should hide the second of each and leave no projection for the menu.